The cancel flag in CancelableThread is written by the thread calling cancel and read-and-cleared by the worker without coordination, so a cancel can be missed or seen twice. Also, cancel swallows an interrupt that arrives while the caller waits in join, so the caller's interrupt request is lost.

Right now cancel sets _isCanceled from the caller's thread when the thread is alive and then interrupts it. The worker reads the flag through isCanceled, which returns it and clears it in a finally block, so only the first check after a cancel sees true. Nothing orders the write against that read-and-clear. The write may not become visible to the worker, and a cancel landing between the read and the clear can be wiped out. I make isCanceled synchronized and wrap the assignment in synchronized (this). A volatile field would fix visibility, but it would not make the read-then-clear a single step, and both methods then lock on the same object, so a lock is the simpler choice. I leave the field declaration alone.

Separately, the catch around join, or join(msec), is empty, so an InterruptedException taken by the cancelling thread is silently dropped. I restore the status with Thread.currentThread().interrupt() so the callers further up still see it. A test should check two things. A cancel issued while the worker is running makes exactly one following isCanceled check return true. And a caller interrupted during cancel's join comes back with its interrupt flag still set.